The connected trade client returned by TCLoginHelper.getClient() is typed as BarResponseInfo. That name suggests a bar-data reply, not a live session, which misleads anyone reading the session checks. Callers should refer to the client by a name that says what it is.

Right now every caller of TCLoginHelper.getClient() stores the result as BarResponseInfo, and this fragment's refresh routine does the same. That includes the `session` captured next to `refreshSerial` and the list snapshots. The callers use it as a connection: they ask it for getPlatformType(), isConnected() and getAccount(), and they compare it by identity to drop stale responses. The type name describes a bar reply, so it hides that role. I am using TCClient, which sits in the same tradeSdk.common.pftc package. That fits beside TCAccount and TCAccountInfo, which this file already imports.

The change is a pure retype. Behaviour stays the same because the identity comparisons in the data sources still compare the same object. Every file that imports the old name has to switch at the same time: ChartDataLoader, BarRequests, BulkOperationActivity, AnalysisDataSource, ChartDataSource and TradeSummaryTechnicalFragment. getClient() itself also has to switch, or the build breaks. The compile is the main test. Existing session-mismatch checks should keep passing without edits.